Inline, the inline single-select question on the answer screen, no longer fits the list-source contract it extends. The content view also cannot treat it as a single-select row next to the popup variant. It should compile against the current contract and render as a single-select question.

Right now Inline overrides id, text, isConfirmationRequired, items and sections as properties. That only works while ListSource declares all of them as abstract or open properties. The popup single-select class that sits alongside it implements ListSource through getItems() and getSections() functions and keeps id, text and isConfirmationRequired as plain members. So the base contract is probably now function-based for the list data, and it probably no longer declares the other three. If it doesn't, Inline's override modifiers break the build. I'll turn the items and sections overrides into getItems() and getSections() returning answers and options. I'll keep id, text and isConfirmationRequired as ordinary vals, with isConfirmationRequired still backed by hasConfirmation.

Inline also needs to implement SingleSelectQuestion so the content view can group it with Popup. I still need to confirm what that interface requires, because Inline adds no members for it. I should also look for any callers that read .items or .sections on a ListSource. A test should check that getItems() and getSections() return the constructor lists unchanged, including after mutation, and that Inline is treated as a single-select question.